Confirmation and choice dialogs across the wallet, offers, orders, marketplace and checkout screens are built through a separate `v7.AlertDialogBuilder` wrapper rather than the standard AndroidX AppCompat dialog builder. Every one of these dialogs should use `androidx.appcompat.app.AlertDialog.Builder` directly, so the app relies on one well-known dialog API.

In DialogClickListener, two branches build a processing-fee confirmation with `new v7.AlertDialogBuilder(...)`: one from `offers.requireContext()`, the other from `homeFragment.requireContext()`. Each then sets the message and the "Please confirm" title. The same wrapper shows up in Orders, the wallet and transfer listeners, MenuActionHandler, RestaurantPostCallback and the Kotlin PickupCheckoutHandler. I want every caller on AppCompat's `AlertDialog.Builder`. The wrapper exists only to forward to that builder, so I'm not extending it or adding another layer. I'm replacing it at each call site.

The calls the callers make (setMessage, setTitle, setPositiveButton, setItems, show) exist on `AlertDialog.Builder`, so the swap should be one line per site. `DialogHelper.showDialog` receives builders in several files, so I still need to check that its parameter type accepts `AlertDialog.Builder`. I also need to add the `androidx.appcompat.app.AlertDialog` import to DialogClickListener if it isn't already there, and drop unused `v7` imports elsewhere. A test should check that the fee dialog still shows the same message and title, and that its buttons still dispatch the same way.